The order position details screen misbehaves around state restore and leaving the screen. After the activity is recreated, for example on rotation or process death, the saved position and location do not come back as they should. Leaving the screen before a product is chosen, or before the position list is loaded, can crash. Creating a new position with no product selected also crashes instead of being skipped. The screen should restore its state reliably and should handle a missing product or missing list without failing.

Right now onSaveInstanceState stores the position under "DOCUMENT_POSITION" and the location as a Parcelable under "LOCATION". The restore side probably reads the position as "PICKING_POSITION" and the location as an int id, so nothing matches up after recreation. I'll write the position under "PICKING_POSITION" and store "LOCATION" as an int. That int is currentLocation.id when a location is set, otherwise locationFilter, so a screen that only has a filter still restores it. The restore code, and any other place that reads these keys, still needs a look to confirm the types agree.

In the exit path, checkIfCurrentProductAndLocationPositionAlreadyExists is called every time. It probably dereferences currentProduct and mPickingPositionList, and the else branch copies currentPosition into the list. I'll call the check only when both are non-null, and make the else branch need the same condition. Then an exit with no product or no list simply finishes and skips the update. I'm guarding at the call site rather than inside the helper because the else branch needs the same guard anyway.

In requestCreateNewDocumentPosition, the condition is currentProduct != null || currentProduct.id_bookkeeping_type == 2. When the product is null, the second part dereferences null and throws. Plain currentProduct != null is what the check was meant to do.

Tests should cover: a save and recreate round trip that restores the position and location id, with and without a location set; exiting with no product; and creating a position with a null product.